In the activity API, several method names don't match what they return. getActivityCategories actually fetches the aspiration map, and getFacility actually fetches training-plan search filters. The storage read method getHearRatePoints is also misspelled. Rename these so callers reading the repositories can tell what each call does.

In TrainingProgramRepository there are two misleading calls. The aspiration-loading Runnable calls service.getActivityCategories(), which returns an ApiResult<AspirationMapResult> and is read for aspirationMap. The training-options resource calls service.getFacility(activityId, facilityId), whose result is saved with storage.setTrainingPlanSearchFilters. Neither name describes its result. I'll rename them in ActivityApi to getAspirations and getTrainingPlanSearchFilters, which match the result type and the storage setter. I'm renaming rather than adding wrapper aliases so that the old misleading names don't stay callable.

These are pure renames, so signatures, parameters and behavior stay the same. getTrainingPlanSearchFilters still passes a null userId through as before. Every call site has to move with the rename, and I should search the project for other callers, including mocks or fakes of the service. While I'm at it, I'll fix MeetStorage.getHearRatePoints to getHeartRatePoints and update MeetRepository and MeetStorageTest. The existing test already pins that storage read's behavior. Beyond that, compiling is the main check.